The view-model lambdas resolve their store owner through an opaquely named helper, FragmentViewModelLazyKt.a, which hides that the owner is just the value held by a lazy delegate. That makes the factory logic hard to read and ties it to an unclear helper. The owner lookup should be explicit and behave exactly as before.

Today FactoryProvider.invoke gets its owner by passing this.storeOwner to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back when the check fails or the factory is null. The helper's name says nothing. What it does is probably only unwrap the lazy delegate and cast the value to ViewModelStoreOwner. I want that step written out at the call site: call this.storeOwner.getValue() and cast it to ViewModelStoreOwner. I could keep the helper and give it a clear name instead, but the inline form says plainly what happens and takes away this lambda's need for the helper.

The same one-line substitution belongs in every sibling factory, creation-extras and store provider, so they all read alike. The providers that call getViewModelStore directly need a ViewModelStoreOwner import. Nothing else in the branch logic should move. A test should confirm that an owner with a default factory still supplies it, and that an owner without one, or with a null factory, still takes the fallback.